The video renderer in the extractor renderer builder is passed a bare `1` for its scaling mode. Nobody reading it can tell what behaviour that selects. I'd like it to name the platform's scaling-mode constant so the intent is clear, as we're doing with other magic numbers across the player code.

Right now `MediaCodecVideoTrackRenderer` is built with the literal `1` in the video scaling mode slot, followed by the 5000L joining time, the player handler and listener, and 50 dropped frames. The value `1` matches `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so the behaviour is fine. The problem is only that the argument doesn't say what it means, and a reader could easily mistake it for a count or a flag.

I'll import `android.media.MediaCodec` and pass the named constant. Because it is a compile-time constant with the same value, nothing changes at runtime. I could add a local constant or a comment instead, but the framework already supplies the name, which keeps this in line with the `Build.VERSION_CODES` and `InputType` replacements elsewhere. The other numeric arguments have no platform constant, so I'm leaving them as they are. A test would only need to check that the renderer still gets scale-to-fit.